The loading screen builds its Lottie composition listener against local wrapper types (the d3 package) instead of the Lottie library's public API. It should register its listener through the library's own listener interface and composition type, so the screen builds and behaves consistently with the rest of the app's Lottie usage.

Right now LoadingActivity imports LottieCompositionListener and LottieComposition from a d3 package and passes an anonymous LottieCompositionListener to lottieAnimationView.addLottieOnCompositionLoadedListener. That method belongs to the Lottie view, so it should take the library's LottieOnCompositionLoadedListener, whose onCompositionLoaded receives com.airbnb.lottie.LottieComposition. The splash screen is moving to the same public types and to library methods such as cancelAnimation and removeAllLottieOnCompositionLoadedListener. Keeping a separate pair of look-alike types here would leave two incompatible listener hierarchies.

The fix is narrow. I swap the two imports for the com.airbnb.lottie ones and change the anonymous class to implement LottieOnCompositionLoadedListener. The onCompositionLoaded body and its try block stay as they are. I still need to check whether anything else refers to the d3 types and whether they can go once nothing uses them. A test should confirm that the loading screen still gets onCompositionLoaded after its animation loads.